RuntimeEnvironmentProperty exposes its property values as a bare Object. Callers must cast or guess at the real type, and the compiler cannot catch a wrong value. The values should be typed as an array of strings, so readers and writers get a clear, checked contract.

Today RuntimeEnvironmentProperty keeps propertyValues as an Object, with a matching getter and setter that take and return Object. Alongside it sit nameValuePairPropertyValues, typed as NameValuePair[], and a propertyType. So the class already carries one strongly typed value array, while the plain list of values is left untyped. Anyone reading getPropertyValues has to cast, and a mismatch only shows up at run time. I will make the field, getter and setter all String[]. That keeps the shape parallel to the name-value-pair array and avoids a generic wrapper or List that would change the class's surface more than needed.

The signature change breaks every caller that passes an Object to the setter, so I still need to look at those call sites. They probably need their casts removed, or need to build a String[] explicitly. Because the class extends APersistentObject, any mapping or serialization of this field probably also needs a look, so that stored values still come back as strings. A test should set a String[], read it back unchanged, and check that null still round-trips.